On the moments screen, the "following" feed (posts from people I follow) needs to page correctly. Pulling up to load more should bring in the older posts after the first page, so that someone who follows a prolific poster can reach all of their posts, not just the newest batch.

The FriendTest suite already covers the nearby list and following itself, but nothing pulls the following tab past its first page. That leaves a gap: if load-more on recycler_focus fails to fetch, or fetches and does not append, no test notices. I want a regression test for that path. I will set up two users, have the first follow the second through backend.userPage.follow, and have the followed user post 21 numbered posts. The feed's page size is probably below 21, but I still need to confirm that against the backend, because the test only proves paging if the first page cannot hold everything.

The test opens moments as the first user and switches to the following tab with focus_title. It then calls autoLoadMore on the SmartRefreshLayout with id refreshLayout, which matches what a user's pull-up does, and waits for idle. After that it checks that the list contains both "动态1" and "动态21". These are the oldest and newest posts, so the check proves the first page was kept and the next page was appended, not swapped in. The failure message prints the full list so a failure is easy to diagnose.